The abstract pager adapter base class passes null to FragmentStatePagerAdapter as its fragment manager, so no subclass can give it a real one. Paging through fragments then cannot work. Subclasses need a way to supply the fragment manager the pages belong to.

Right now the protected no-argument constructor of AbsSmartFragmentStatePagerAdapter calls super(null). FragmentStatePagerAdapter relies on its fragment manager to run the transactions that add, remove and save pages. A null there probably fails as soon as the pager instantiates or destroys an item, and a subclass has no way to pass anything better. The fix is to take a non-null FragmentManager in the constructor and pass it straight to super. I also mark the parameter @NonNull and import FragmentManager.

I replace the no-argument constructor instead of keeping it beside the new one. Keeping it would leave the null path open. Every concrete subclass then has to declare a matching constructor and pass in a manager, usually the activity's supportFragmentManager or a fragment's childFragmentManager, depending on where the pager lives. I still need to find and update those subclasses and their call sites. The weak-reference fragment cache is left as it is. A test should build a subclass with a real manager, attach it to a ViewPager, and check that pages instantiate and destroy without crashing.